The generated Group classes name the form constructor parameter inconsistently: `f` in some, `form` or `inForm` in others. Meanwhile `buildRef` in the same classes reads the form through `formRoot`. This makes the classes harder to read and compare side by side. The form parameter in `Group__BFINANSIELTDERIVATG__sid2__FinansieltDerivat`'s constructors should be called `formRoot`, in line with the sibling Group classes getting the same treatment. Construction behaviour must stay exactly as it is.

The class has three constructors, two of which take the form. The single-name one chains to the array one with a null name array and then sets `name` to a one-element array. The array constructor calls `super` with the form and then fills `subNode` with four children, each receiving the same form. Those children are an `Attr` "HenterVerdier" at 314, the `Endless13` node at 315, a `Field__StandardString` at 328 and a `Field__StandardCurrency` at 330. All of this is correct; the only issue is that the parameter is called `f` while `buildRef` works with `formRoot`.

I am renaming the parameter to `formRoot` in both constructors and updating every use: the `this(...)` chain, the `super(...)` call, and all four child constructions. The new name shadows the `formRoot` field inside the constructor bodies. That is harmless, because every use there wants the argument itself. Before `super` returns, the field probably is not set yet anyway. Children still receive exactly the object they received before. `buildRef` is outside the constructors, so it keeps reading the field. I am not touching the comment about the null name or the subnode indices, since they are unaffected. The other Group classes with the same pattern are being renamed the same way, and any remaining ones still need a look.

Since this is a pure rename, a test should pin down that nothing moved. Construct the group through both constructors and check the following: `name` is a one-element array holding the given name, `subNode` has length 4, each child has the expected type and number, each child received the same form instance, and `buildRef` still resolves against `formRoot.attr` and `formRoot.node`.